The money-transfer request has three problems. A timeout or lost connection never reaches the caller, so the screen waits forever. A timed-out transfer is retried, so the money can be sent twice. The failure record keeps the request parameters, which include account and bank details. Transport failures should report an error, transfers should go out only once, and the failure record should hold only the URL.

Today TransferRequest2 sets a DefaultRetryPolicy of 300000 ms with one retry. A first attempt that times out is therefore resent, and a transfer the server already processed can run a second time. I set the retry count to 0 and keep the timeout. I don't use a shorter timeout plus retry, because any resend of a non-idempotent transfer carries the same risk. lastRequest currently stores url plus params, and the params include account and bank details. It is kept for failure logging, so I store only the URL. The Log.e call guarded by ApiConstants.enabled still prints params, and I leave it as is.

In onErrorResponse, only the branch with a non-null networkResponse and data calls the listener. A timeout or missing connection falls through, leaving the caller hanging. I add an else branch that calls listener.onResult("ERROR", ApiConstants.msgInternalError). The sibling request classes get the same callback and URL-only lastRequest. A test should check three things: a VolleyError with no networkResponse produces exactly one ERROR callback, the retry policy's retry count is 0, and lastRequest contains no parameters.